The formatter classes call collection and function helpers by opaque method names such as a_35, a_43, a_9, a_3 and b. It is unreadable which call appends text and which unpacks a pair. These methods should carry descriptive names such as apply, append, unboxToFloat, _1 and _2, so that the TikZ node output code can be read and maintained. The output must stay exactly the same.

TikzNodeFormatter casts its argument to Term and takes the PointState position. It divides x by 70 and y by -70 and wraps both in a d.y pair. It then unpacks each part through j.e_2.a_9, which looks like a float unboxing helper. Finally it builds the "\node (label) at (x,y) {\textsf{label}};" string through repeated a_43 calls on a.ag. Nothing tells a reader that a_35 is the function's apply entry point, that a_43 appends to a builder, or that a_3 and b are the first and second pair elements. The cure is a rename only. The method becomes apply, and the helpers become append, unboxToFloat, _1 and _2. The arithmetic, the literal fragments and their order stay the same.

Because this class overrides a method of p.i_2, the rename has to land everywhere at once. The abstract method in p.i_2 changes too, along with a.ag, d.y and j.e_2, and every sibling subclass such as EdgeDrawFunction, EitherMatches and UpdateIfAbsent. Related helpers in other files, such as unboxToBoolean, update, prepended and p.l_2.UNIT, probably follow the same scheme. Otherwise an override silently becomes an unrelated method. A test should check the exact node string for a known term and position, including the negative y scale.